When the far end hands an in-progress call to another extension through a re-INVITE, nothing guards that the call screen shows who the user is now talking to. A test should check that the in-call name updates to the new party, because a stale name misleads the user about who is on the line.

PlaceCallTest already dials out through a `dial` helper and checks the call screen and CallManager state. No test covers the case where the far end transfers the call and the SDK reports a re-INVITE naming a new party. Probably the app's handling of that callback updates the name shown on the call screen, but nothing pins this down, so a regression would go unnoticed. Driving the real SDK callback, `AppSdk3.doCallReInvite`, tests the same path the app takes in practice. That is closer to real behaviour than poking CallManager or the view directly.

The test dials "1002" and then fires the re-INVITE for the current call's id with number "1003" and name "Carol Cole", passing zeros for the last two arguments. After `Steps.idle(1000)` gives the UI time to update, it asserts that `tv_incall_name` inside `item_center` reads "Carol Cole". Checking the display name rather than the number fits the way the screen names the party.